Image fetching bypasses the app's retry-on-server-error layer: the image loader talks to the shared HTTP client directly, so a thumbnail or page that gets a 5xx fails at once instead of being retried. The image disk cache is also built in two places that read the size setting in different ways and can drift. Several entries of the shared provider table also hand back placeholder objects rather than what their callers expect. Images should go through the same retrying client path and one cache definition, and every provider entry should return a working object.

ProviderSwitch.b() is a table of factories keyed by id. Several entries build objects whose types have unclear names (Fo0, xo0, Bo0, Le1, y41, AL) or return fixed placeholders. Id 10 wraps the shared client in RequestWrapper, then RequestHandler, then RetryOnServerError. Id 21 returns EmptyIcon.icon, the default branch returns EmptyValue.value, 15 returns a StateList and 17 calls ComposableFactory.create(). Meanwhile the application builds its image disk cache in an inline lambda that reads an int straight from the "settings" preferences, and it registers KtorNetworkFetcher.factory(httpClient) as the network fetcher, which skips the retry chain entirely.

The fix is to make the table return the real library objects so the image loader can be wired through it. Id 8 becomes a coil RealDiskCache on FileSystem.SYSTEM and Dispatchers.getIO(), under "image_cache" in the app cache dir. It keeps the existing clamp of AppConfig.imageCacheSize between 320 and 5120 and the "size must be > 0." guard. The constructor takes maxSize, directory, fileSystem, dispatcher in that order, so I have to pass them in that sequence rather than the old one. Id 10 keeps RetryOnServerError outermost and RequestHandler inside it. RequestHandler now takes coil's NetworkClient, so the inner layer becomes KtorNetworkFetcher.asNetworkClient over the shared client instead of RequestWrapper. Id 7 builds a new HttpClient from the shared client's engine and a fresh HttpClientConfig. The false flag probably means the new client does not own that engine. The Compose ids return SnapshotStateList and mutableStateMapOf(), still one new instance per call. Id 21 returns AsyncImageModelEqualityDelegate.Default. Id 0 reads TimeZone.getDefault() but still returns the current millis at call time.

I could instead keep the hand-built cache in EhApplication and just add a retry around the fetcher there. But that leaves two definitions of the cache size, and the one in EhApplication does not go through AppConfig. Routing EhApplication through ProviderSwitch(8) and ProviderSwitch(10) gives one source for each. The fetcher becomes NetworkFetcher.Factory with ProviderSwitch(10) as the client supplier, ProviderSwitch(29) for the cache strategy, and ConnectivityChecker.

That depends on an edge case. Id 29 is above 28, so it falls into the default branch, and that branch must now return CacheStrategy.DEFAULT. Every unhandled id, negatives included, will therefore yield a cache strategy. That is acceptable only because nothing else should rely on the old placeholder. I should check the other ProviderSwitch callers for ids that hit the default branch. I also need to check how RequestHandler's mapping interacts with the shared client. A ServerResponseException from ktor's response validation has to become an HttpException carrying the status code, otherwise RetryOnServerError would not see a 5xx.

Elsewhere, FlowHelpers needs getHttpClient() returning the application's client, because ids 7 and 10 call it. The EhApplication imports of Context, File, DiskCache and Path go away with the inline lambda. Whatever RetryOnServerError and RequestInterceptor expect has to accept the new RequestHandler signature.

Tests should pin down the following:
- ProviderSwitch(29).b() and an arbitrary negative id return CacheStrategy.DEFAULT.
- Id 8 yields a disk cache rooted at cacheDir/image_cache whose size follows the clamped setting.
- Id 10 retries an image request that first gets a 5xx and then succeeds.
- A 4xx is not turned into an HttpException and keeps the client's exception.
- Ids 15 and 16 return distinct instances on consecutive calls.
- Id 0 returns a fresh timestamp each time.